The duplicate service request details screen no longer lines up with the shared message, dialog and case-detail APIs it depends on. It still reads the no-connectivity message, builds its alert dialog, and fetches the case's location data using member names that those classes no longer offer under those names. The screen needs to go back to showing the connectivity error text, the dialog with its title, message and OK button that navigates back, and the request's location, all through the current accessors. Until then the fragment is out of step with the rest of the app.

Today the fragment reads `appMessage.getBody()` for the no-connectivity text shown in `textErrorMessage`. It builds its dialog by calling `clear()`, `setHeader`, `setBody`, and then `DialogBuilder.create$default(builder, false, 1, null)`. In `setSrLocation` it checks and reads `getGisData()` on `CaseDetails`. The shared types now expose different names. `RemoteAppMessage` has `getMessage()`, and the dialog message also has `getTitle()` and `getFormattedMessage()`. `DialogBuilder` has `createBuilder()`, `setTitle`, `setMessage` and `show(boolean)`. `CaseDetails` has `getGISData()`. So this file needs to move to those names. Nothing about its own logic changes.

I want to keep the behaviour exactly as it is. The `create$default(builder, false, 1, null)` call passes `false` for the first parameter, but the default mask of 1 marks that parameter as defaulted, so its default value is used instead of `false`. Calling `builder.show(false)` directly passes `false` explicitly and avoids the odd synthetic-style helper. For the dialog body I use `getFormattedMessage()` rather than a plain message getter, because `SpannedDialogBuilder` probably expects spanned text, just as the old body did. That still needs a check against the message type. The positive button's behaviour stays the same: it calls `onBackPressed` when the activity is present. The null guards on `appMessage` and the cached views also stay.

Both places that read GIS data in `setSrLocation` need the rename: the null check on `caseDetails` and the later direct `getResponse().getGISData()` call. The second call dereferences without a guard, just as it does now. Other callers of the old names elsewhere probably need the same update. I'll check that in the project.

A test should confirm three things. The offline state shows the connectivity message text. The duplicate alert shows its title and formatted message and navigates back on OK. The location label and map point appear when GIS coordinates are present and are skipped when the GIS data is null.